The view-model factory passes the shared JSON helper to ProfileQrViewModel, ScanQrViewModel and one other view model as if it were an AuthManager. It is really a Moshi instance: ProfileQrViewModel null-checks it as "moshi", and ProfileViewModel calls adapter(...).lenient() on it. The factory also implements an interface with the unclear name q9.a_2. Please make the factory name the real library types, Moshi and a standard Provider, so readers and the compiler see what is actually passed.

Right now the factory's get switch casts component.authManager.get() to AuthManager in three places: case 44 for ScanQrViewModel, case 25 for ProfileQrViewModel, and the view model built just before case 25 next to the EventRepository and AppInfo arguments. It also imports app.auth.AuthManager. The consumers tell a different story. ProfileQrViewModel stores the argument in a field called moshi and null-checks it under that name. The object ProfileViewModel reads from AppGlobals.moshi gets adapter(AuthToken.class).lenient(), which is the Moshi API. So the shared object is a Moshi, and the AuthManager type name is misleading. The consumers import json.AuthManager, a different package from the factory's app.auth.AuthManager, which makes it even less clear what the factory is casting to.

I will import com.squareup.moshi.Moshi and cast to Moshi at all three sites. The class will implement javax.inject.Provider in place of q9.a_2, which is probably the same contract under an unclear name. Renaming the component's authManager field would ripple into the component and its other users, so I leave that name alone for now. ProfileQrViewModel's constructor already changes to take Moshi. I still need to check that ScanQrViewModel and the view model built before case 25 now take Moshi too, and that the provider behind authManager really yields a Moshi. If the provider does not, the casts will fail at runtime; if a view model does not, its constructor call will not compile.

A test should build each of the three view models through the factory and assert that construction succeeds with a real Moshi. It should also check that ProfileQrViewModel keeps that exact instance in its moshi field.